Opening the user lists from the main activity fails. Their request code (100010) does not fit in the lower 16 bits, and FragmentActivity rejects such codes. The lists should open normally, and their result should reach onActivityResult with the same request code the app used.

The activity extends FragmentActivity. That class uses the upper 16 bits of a request code to route results to fragments, so it refuses any code that sets those bits. The user lists start with 100010, which is above 0xffff, so that call probably throws at startActivityForResult. The fix I am avoiding is renumbering the codes. Other places probably compare against 100010 in onActivityResult, maybe in other activities or in the started screens, and renumbering would mean finding every one of them.

Instead I will override startActivityForResult. When (requestCode & 0xffff0000) is nonzero, I call startActivityFromChild(this, intent, requestCode), which runs through Activity's own path and skips FragmentActivity's check. The result then comes back to onActivityResult with the code unchanged. Codes that fit in 16 bits still go to super as they do now. A test should open the user lists, check that nothing throws, and check that onActivityResult gets 100010. It should also check that a small code still works the usual way.